The array adapter factory does not compile on its own. It calls a TypeUtil helper for the array component type and the raw type, and it uses JsonAdapter, Moshi and related Moshi types without importing them. Neither TypeUtil nor those imports exist in this project. The adapter should build against the public Moshi library alone and behave exactly as before. It should still claim unannotated array types, produce element-typed arrays, and map JSON null to a null array.

The factory in ArrayJsonAdapter resolves the element type through TypeUtil.arrayComponentType, which returns null for non-arrays so other factories can claim them. It then gets the element class through TypeUtil.getRawType. TypeUtil does not resolve here, and the Moshi classes are used without imports. I'm importing JsonAdapter, JsonReader, JsonWriter, Moshi and Types from com.squareup.moshi. For the raw type, Types.getRawType is public, so it replaces the TypeUtil call directly. Types' own array-component helper is not public, so I can't call it. I'd rather not depend on Moshi internals, so I'll add a small private static arrayComponentType. It returns getGenericComponentType for a GenericArrayType, getComponentType for a Class, and null for anything else. A non-array Class already returns null from getComponentType, which keeps the "decline non-arrays" contract. That needs the GenericArrayType import.

Edge cases the helper must keep: a generic array such as List<String>[] should yield the parameterized element type. A primitive array such as int[] should yield int.class, so the element class passed to ArrayJsonAdapter stays primitive. Parameterized or wildcard types must return null. The annotation check and the nullSafe wrapping stay as they are. A test should round-trip String[], int[] and List<String>[]. It should confirm that moshi.adapter declines a plain List and an annotated array, and that JSON null decodes to null. Other files in this set are getting the same import fixes, but they don't affect this class.